The directions screen no longer builds against the updated shared helpers. The date formatting utility can now return null, the location permission model is built from named fields with defaults, and the location request handed to the fused location client must be non-null. The fragment should compile again and keep its behaviour: it requests location updates once permission is granted, records the acceptance time on the user, and always shows some arrival-time text, even an empty one.

DirectionsFragment calls requestLocationUpdates with locationRequest in two places: the direct path when ACCESS_FINE_LOCATION is already granted, and the permission-result path. That property is nullable, and the client now wants a non-null request. The comment in the result handler says setupLocationListener sets both locationRequest and locationCallback before asking for permission, so asserting with !! is consistent with how locationCallback is already handled. I prefer that to a null check that would silently skip updates. The arrival-time helper returns DateUtils.formatDateForUpdatedDate(c.time) from a function that returns a non-null String. Since the formatter can now yield null, I fall back to an empty string rather than changing the return type and pushing nullability into updateArrivalTime and its callers.

For the PATCH to /locationPermissions, the positional LocationPermission(null, millis, 1, null) no longer fits the model's shape. I build it with only acceptedDateTime named. The explicit 1 that the call used to pass is dropped, so I still need to check that the model's default for that field is 1, or the stored user record changes. Other call sites, such as the timeline view model and the timeline dialog, already have similar updates for the helpers' new signatures. A test should check that the patched LocationPermission carries the current time and the same remaining field values as before, and that the arrival-time text becomes "" when the formatter returns null.